The feature-support check in DeviceFeatures uses bare API level numbers, 26 in its target annotation and 30 in its runtime guard, and readers must translate them mentally. The goal is for these version gates to read as named Android releases without changing when the check returns true.

isCnGoogleSupported carries a target annotation with the literal 26. It returns the cached cn-google feature flag only when SDK_INT is at least 30. The comment already says devices below API 30 report false. The numbers are correct, but they are opaque. The same literal-to-constant cleanup is happening across the support code: SDK 33 becomes TIRAMISU, the decor-view checks use R, and the notification visibility and intent flags get names. This method should match.

I replace 26 with Build.VERSION_CODES.O and 30 with Build.VERSION_CODES.R. These constants equal the old literals, so the comparison keeps the same >= bound and behaviour is unchanged. The caching of the feature lookups and the watch form-factor query are untouched. I'm not adding a helper like an isAtLeastR method, because a single comparison doesn't justify one. A test would pin that the method returns false when the feature is present but SDK is 29, and true at exactly 30 with the feature present.